The equals() method of StreakStandingsRow is hard to read. Every comparison re-casts obj to StreakStandingsRow inline, so one method holds about ten identical casts. That makes it tedious to review and easy to get wrong when someone adds a field. The same cleanup is going into the sibling standings row classes. I'd like this method to read the same way as those, with one obvious reference to the other row. Equality behaviour must not change: the same fields, compared the same way, in the same order.

Right now StreakStandingsRow.equals first returns false unless obj is a StreakStandingsRow. Next it delegates to super.equals, and then it checks streak with Intrinsics.areEqual. After that it checks the inherited values: rank, rankFlag, name, displayRankFlag, won, lost, tie, wonOvertime and lostOvertime. Each access writes out ((StreakStandingsRow) obj) again. This is correct but noisy. The fix is to cast once, into a local named other, right after the instanceof guard, and then compare against other everywhere.

I'm placing the cast after the instanceof check so it can never throw. I'm placing it before the super.equals call because super.equals still takes obj, and the cast has no side effects, so the order doesn't matter for behaviour. I'm keeping each operator exactly as it is. Rank, rankFlag, displayRankFlag, won and lost are compared with !=, and the other fields go through Intrinsics.areEqual. The base class has a comment saying rank flags are compared by reference, so rankFlag and displayRankFlag must stay as !=. The final branch still returns true only when lostOvertime matches.

I'm leaving the duplicated checks of inherited fields after super.equals alone. Collapsing them is a separate question and doesn't belong in a readability pass. StandingsRow and ScoreStandingsRow get the same single-cast treatment so the three methods look alike. A test should pin down that equality is unchanged. Two rows with the same streak and base fields should be equal. A difference in streak, or in any single base field, should make them unequal. Comparing against a plain StandingsRow or against null should return false.